The text pane's caret and selection positions drift away from the drawn text whenever the form is zoomed. The pane uses older form accessors for zoom and readiness that no longer match the ones the label view uses. Caret placement should line up with the rendered text at every zoom level.

In AtomTextPaneUI, tag 1 atoms advance x by their width plus height, scaled by atomizer.getForm().getCurrentZoom(). modelToView applies its atom-based correction only when getForm().isReady() holds, along with a non-null bean that is valid. The label view now scales with getZoomFactorsPhysicalValue() and checks getForm().isValid(). If the pane uses a different factor, the frame width it adds will not match the drawn text, and carets creep sideways more with each framed atom. I swap in the same two accessors so both paths compute x the same way. I keep the nested null checks and the bean.isValid() check as they are.

Other callers of getCurrentZoom or isReady in this package probably need the same swap, and that still needs a look. A test should put several tag 1 atoms in a form at a zoom other than 1 and check that the modelToView x of the pane matches the label view's. It should also confirm that an invalid form returns the plain super rectangle.